When a user deletes a good time, its stored pictures are removed right away, before the server has agreed to delete the record. If the server refuses, for example with "记录不存在" because the record was already deleted on the partner's other phone, the entry stays in the timeline but its pictures are gone. Pictures should only be removed once the server confirms the deletion.

Right now the confirm handler in GoodTimeFragment loops over the item's getPic() list and calls UpLoadUtils.initHttpClient().synRequest(2, …) for each picture. It gets each key by stripping getImgUrl(2) from the URL, and it does this before it even calls viewModel.deleteItem. Nothing checks the outcome, so a refused delete still wipes the uploads. The cleanup belongs where the delete is confirmed. That place is the onNext of the delete request in GoodTimeViewModel, next to dismissDialog and showSuccessDialog("删除成功"). I'll move the same loop there, unchanged, and add the UpLoadUtils import to the view model. I won't try to undo a failed delete or keep a snapshot, because ordering the calls after success is simpler. The fragment handler then only calls deleteItem and cancels the dialog. A refusal probably never reaches onNext, though I should check how the error path is routed.

The test should set up a good time with one uploaded picture, then mark it deleted on the server behind the client's back. It then confirms the delete through the dialog and waits for "记录不存在". After a pause it checks two things: the narration "海边" is still listed, and the upload "2goodtime1.jpg" still exists on the server.